The crop confirm handler and several background runnables contain dead locals: a copy of CropActivity.NO_VALUE and a stored CommonUtils.INSTANCE reference. Neither is ever read, and together they obscure what the code does. The handlers should keep their exact behaviour with this noise gone, so the code is easier to read and maintain.

In CropConfirmClickListener.onClick, the handler copies CropActivity.NO_VALUE into a local `i` that is never read. It also assigns CommonUtils.INSTANCE to a local that is never used, because the executor is reached statically through CommonUtils.executor. The same pattern recurs in FinishCropTask, FinishActivityTask, CropSaveTask, and several runnables that hold unused UserSession, UserSyncer or ApiClient references. NO_VALUE appears to exist only to feed these dead reads. Once they are gone, the companion object in CropActivity has no purpose and can be removed too.

The real behaviour must stay the same. The null checks, disabling the done button, setting finishBlocked, and submitting CropSaveTask should not move. A simple rename is not enough: I am deleting the reads outright. Before dropping the companion, I still need to search for other references to NO_VALUE across the project. Tests should confirm that a confirm tap still disables the button once and queues the save.